SettingsContent, like other composable content holders in app.subscription.state, types its click callback and its own interface against the unclear n8.Function0 and n8.Function2 names instead of the standard Kotlin function interfaces. They should use kotlin.jvm.functions types so callers and readers see ordinary Kotlin lambdas.

Right now SettingsContent implements n8.Function2. It stores its onClick as an n8.Function0, takes one in its constructor, and reads it into a local inside invoke before switching on variant. The meaning of the n8 names is unclear. Sibling classes such as ListContent construct SettingsContent(0, ...) by casting their stored Object to a function type, so that cast has to name the same type. I am moving all of these classes to the kotlin.jvm.functions interfaces together.

For this class, I import Function0 and Function2 and swap the four type references. The invoke signature with Object parameters stays as it is. The switch body stays the same, and so do variant handling and the Composer cast.

A compile of the whole package is the real test. Every caller passing a lambda into SettingsContent, especially ListContent's cast of first, must agree on Function0. A quick check that variant 0 still invokes onClick when clicked would confirm nothing shifted.